The update download service carries small readability warts: the handler is built with a needlessly qualified `this`, the download checks a bare 404 literal, and `onBind` takes a meaningless `arg0` parameter. Tidy these so the code reads clearly, with no change in behaviour.

In UpdateManagerService the handler field is built with `new UpdateHandler(UpdateManagerService.this)`. No inner class is involved at that point, so the qualification only adds noise and plain `this` means the same thing. The download method compares `getResponseCode()` against the literal 404 before throwing "fail!". The HttpURLConnection class already names that status, so I'd rather use HTTP_NOT_FOUND than leave a bare number for readers to decode. `onBind(Intent arg0)` carries an unclear parameter name, so I'll call it `intent`, matching the Service signature. Nothing reads it, since the method just returns null.

All three edits keep behaviour the same. The condition still checks for exactly 404, and other status codes still fall through as before. I'm deliberately not widening that check to other error codes, because that would change behaviour, and this is only cleanup. A test, if any, only needs to confirm that a 404 response still raises the exception and that binding still returns null.